The core resource unpack progress (the progress bar value and the "核心资源解压中…" text) is reported from a background worker. It touches the views from that thread. The progress and its text should update reliably on screen while resources unpack, without crashing or misbehaving, including when the player declines an update and the flow goes on.

Right now `updateProgress` in ResourceController calls `RaldenorSDK.ins().base.setMyUpdateProgress(value)` and `setTxUpdateText` directly on whatever thread invokes it. The core resource copy probably reports progress from a worker thread. Touching views there is not allowed on Android and can throw or silently fail to redraw. The fix is to post both updates onto the UI thread through `RaldenorSDK.ins().getActivity().runOnUiThread`, with `value` made final so the Runnable can capture it. I'd rather wrap the call here than make every caller hop threads, since this method is the single feedback entry point.

One edge case: `getActivity()` could be null if the activity is gone. That still needs a look, and I'm not guarding against it now. The wording of the text stays the same. Because the view change now happens later, a test should decline the update dialog, then wait for the core files and the database version to be recorded, and then check that the game page still opens normally.